The lock-screen clean item's weather request has two gaps. When the stored location lacks "lat" or "lng", the check treats the coordinates as usable, so the device region code is never sent on its own. And when the server returns JSON with an empty or missing "data" field, the empty string gets decoded, bound and cached. Missing coordinates should fall back to the device region code. An empty payload should leave the cached weather in place and allow a retry next time.

Today, missing "lat"/"lng" come back from optDouble as NaN, and the float cast keeps NaN. The fallback condition asks whether latitude is at most zero or longitude is at most zero. Every comparison with NaN is false, so a missing coordinate fails that test. Unless a province code is present, the else branch then sends the stored code and NaN coordinates. I will flip the test to "not both positive", written as !(latitude > 0 && longitude > 0). That covers zero, negatives and NaN in one expression, with no separate Float.isNaN calls. The hasProvinceCode logic stays as it is.

In onSuccess, a valid JSON body turns into optString("data"), which is "" when the field is absent. That empty string then goes through the decoder and on to binding and caching. I will check for an empty string right after extraction and route it to onError(response), then return. This reuses whatever error handling already exists rather than duplicating it. I still need to confirm that onError leaves the cache alone and does not record a successful fetch, so the next call asks again. Non-JSON bodies keep their current raw path.

Tests should cover these cases. Stored data with no coordinates and no province code should send only "regioncode". A JSON response with absent or empty data should leave the cache unchanged.